The USB connection handlers for the Pax and Xgd terminals use unclear local names in their frame-length and response-dispatch code. The names strHextData, strMeaningHex and nWaitingBytes mix Hungarian-style prefixes with vague wording, and mPOSResponse looks like a member field even though it is a local variable. Anyone reading the framing logic has to work out what each variable holds. The names should be descriptive and consistent across both handlers, and runtime behaviour must not change at all.

In the Pax handler's receive loop, while at least two bytes are buffered, the first two bytes are copied into sizeBuffer and converted to hex. The first four hex digits are parsed as the frame length. If fewer bytes than that have arrived, the loop keeps polling recvNonBlocking for up to 5000 ms. The message length is then chosen, the frame is parsed with MPOSResponse.Parse starting at offset 2, and it is passed to IPPSlaveCommunication.processData. The logic is fine. The problem is the names. strHextData, strMeaningHex and nWaitingBytes say little about what they hold, and mPOSResponse uses the "m" prefix the class keeps for fields such as mCommunication and mIPPSlaveCommunication, so it reads like state that lives past the method.

I'll rename them to sizeHex, lengthHex, waitingBytes and response. Xgd already stores the parsed length in a variable called waitingBytes, so using that name in Pax makes the two handlers match. I'll apply the same sizeHex, lengthHex and response names in the Xgd handler too. A shared helper for decoding the length header would also be reasonable, but it would change structure in two places. I'm keeping this to names only so the framing behaviour is obviously untouched.

The renamed waitingBytes has to be updated at every use: the early check, the do-while condition and the messageLength calculation, including the below-2 fallback and the Math.min bound. I also need to make sure the new names don't shadow anything. Pax probably has no field called response or waitingBytes, but I'll check. No new tests are needed. The existing framing tests should still pass: a short header, a frame split across reads, and two frames arriving in one read.